Tests that each build a fresh app host can still see services from an earlier host picking up local broadcasts, because the shared broadcast manager outlives the host. Each host should behave like a new app process, so that old receivers no longer get anything and tests stay independent.

AppHost stands in for one app process in Robolectric tests. Its constructor sets up external storage as mounted and builds an IntentFilter so it can await broadcasts. LocalBroadcastManager, however, holds a static singleton in its private mInstance field. That singleton lives across hosts within the same JVM, so receivers registered by services in an earlier test, or by an earlier host, probably stay registered. They can then react to broadcasts meant for a later host and disturb what that host's await sees.

The manager has no public way to drop its instance. So at the start of the constructor I clear mInstance through reflection, before anything registers. The next getInstance call then builds a fresh manager. Because reflection can fail, the constructor now declares ReflectiveOperationException, and test classes that create hosts have to propagate it from their constructors. A test should run two hosts one after the other and check that a receiver registered under the first gets nothing sent under the second.